When the downloaded platform APK cannot be copied, the install helper on the download-platform dialog still tries to launch the installer for a file that isn't there. If the copy fails, it should quietly start nothing. That avoids pointing users at a missing or partial package.

In VG_DownPlatformDialog's Install path, the copy sits in a try/catch. The catch block is empty, so any exception is swallowed, and execution falls through to the install section below. That section then fires an install intent for a file that was never written, or only partly written. The fix is to stop at the failure: print the stack trace in the catch and return before the install section. I could instead check whether the target file exists afterward. But the copy itself is the point where we already know it failed, and a partly written file would pass an existence check anyway.

The test for this change calls the static Install with a name like "none.apk" that cannot be copied. It asserts that shadowOf(activity).getNextStartedActivity() is null, which pins down that no intent is started on the failure path. It goes into the existing dialog test class next to the ok/cancel test, with an added assertNull import.